The AccountBookApi method names are misleading. getAccountBookByName actually creates a book, getAccountBookById deletes one, and getAccountBookByNameAndId renames one. Callers reading these names expect read-only lookups. The interface should name each method after the server action it performs, so the intent is obvious at call sites.

In the implementation, getAccountBookByName calls apiService.addAccountBook, getAccountBookById calls apiService.deleteAccountBook, and getAccountBookByNameAndId calls apiService.editAccountBook. The interface names describe fetches, but these are mutations. AccountBookPresenter.loadAccountBook is an example of the confusion: it goes through getAccountBookById, which really deletes a book. Signatures stay as they are. Only the method names should change, matching the apiService calls they wrap: addAccountBook, deleteAccountBook, editAccountBook. getNoteBooks already fits and is left alone.

Renaming the interface means AccountBookApiImpl's overrides and every call site have to follow. That includes the presenter's three calls and the javadoc that mentions getAccountBookById. Any other callers in the project still need a look. Renaming does not fix loadAccountBook calling a delete endpoint, and that still needs a look. BillApi, BudgetApi and CaptchaApi have similar naming mismatches and get the same treatment. A test should check that each renamed method hits the matching apiService endpoint with its arguments passed through unchanged.